The helper layer this contact screen calls into now has one set of names, but CustomerNewContactActivity still uses the old ones. These include the empty-field helper, the Logger factory, the DialogHelper alert and confirm methods, the LookupCache value lookup, the title-loading call on the contact service and the nav bar's right-button setter. Other screens call the same helpers under yet other names. The screen should be moved onto the shared names so it builds against the current helpers. Its behaviour must stay the same: error dialogs, delete confirmation, lookup labels, required-field highlighting and log output.

Right now this activity reaches the shared helpers through one set of names. It imports EditTextHelper and calls attach on the name, telephone and email fields before checking them. It logs through Logger.of(logTag). It shows server errors with DialogHelper.showAlert and the id-based error with showAlertById. It asks for delete confirmation with showConfirm. It turns lookup keys into display text with LookupCache.findValue. It loads titles through contactService.findTitle and installs the nav bar icon with setRightImage. Other activities reach the same helpers under different names: Logger.forTag or Logger.getInstance, setRightImageButton, clearRightButtons, and LookupCache.getList. So the same helper goes by several names depending on which screen you read. The helper layer is being settled on one naming, and this file has to follow it or it will not build.

The job is a rename, not a redesign. Every call keeps its arguments and order. The empty-field helper becomes EmptyFieldHighlighter with bind(view, 0). Logging goes through Logger.getLogger(logTag). The string-message error dialogs use showListDialog, and the int-message one uses showLoadingDialog. The confirm dialog becomes showOkCancelDialog. Lookups use LookupCache.getLookupValue. Title loading becomes loadCustomerTitles, and the nav icon goes through setDoneImageView. A couple of the new dialog names sound different from what the calls do here. An error alert becoming "list" or "loading" is unclear from the name alone. So before I rely on them I want to confirm they take the same parameters and show the same single-button error dialog. The other screens are moving onto the same pair for the same cases, which is reassuring.

I could add thin deprecated aliases under the old names inside the helpers and leave this activity alone. That would only keep the scattered naming alive, and several screens already disagree on which old name they use. Updating the call sites is the cleaner route. The compiler will catch any call I miss.

The details to keep exactly as they are: the logs for the submit and detail requests still cut the URL at the first "?". That keeps query parameters out of the log, and the renamed Logger call must keep that expression untouched. The id-based error in the 1285-style branch passes msg.arg1, an int, so it needs the overload that takes a resource id, not a string. The delete confirmation still passes 0, 0, null and the listener that calls deleteContact, with the trailing true. The right-button listener reads rightIconRes when tapped, and that must survive the setter rename. The validation order is to bind the highlighter, then check the trimmed name and the untrimmed telephone and email, and set validationFailed. That stays as it is.

Other files change along with this one. SalesChanceContactActivity, K_Activity_KpMingXi and ExpenseApproveActivity carry the same kind of old names for the logger, dialogs, lookup lists, URL building, button bar and nav bar. The helper classes themselves need to expose the new names, and the contact service needs loadCustomerTitles. I should search the project for any remaining attach, findValue, findTitle, showAlert, showConfirm and Logger.of callers.

For testing, the first thing is a clean compile. After that, on this screen I check several things. A server error message comes up in the same dialog with an OK button, and the numeric error shows its resource text. Tapping delete asks for confirmation and only deletes on confirm. Opening an existing contact fills sex, salutation, country and classification with their display names. Saving with empty name, telephone or email outlines those fields and sends nothing. The nav icon still saves. The logged submit URL still shows no query string.